The exit confirmation on the main screen is wired to a listener type that the confirm dialog no longer calls. Pressing "yes" must exit the app, "no" must leave it running, and closing the dialog must restore the exit icon.

Today MainActivityCallback implements ui.ConfirmDialogListener. Its onConfirm calls activity.exitApp(), onCancel does nothing, and onDismiss sets exitIcon back to image resource 2131231097. ConfirmDialogFragment talks to a different callback type, the app.player.ui one with onNegative, onPositive and onDismissed. So the main activity's exit prompt needs to implement that type instead. The catch is that the dialog's primary (yes) button calls onNegative and its secondary (no) button calls onPositive.

If I mapped methods by name and put exitApp in onPositive, pressing "no" would close the app. I bind by button instead: exitApp goes in onNegative, onPositive stays empty, and onDismissed restores the icon. I add a comment so nobody "fixes" the names later. Renaming the methods inside the dialog would probably touch every other caller of that interface, so I keep this change local.

Other implementers of the old listener still need a look. The back key path goes through DialogKeyListener, so I should check what it invokes. A test should pin three things: yes exits, no keeps the app running, and dismissal resets the exit icon.